On the community post details screen, tapping an image opens the image viewer on the wrong picture. Only the first image of each content section reaches the viewer, so every image in a section opens at that section's first image, and the others cannot be reached in the viewer at all. Each image should open the viewer at itself, with all images of the post available in order. Also, after posting a comment, the comment count drops to the number of loaded comments instead of the real total. It should go up by one from the total already shown.

In the details loader, `imgList` collects the images handed to the viewer, and `k` is the index stored on each `ImageView` through `setTag(R.id.imageloader_uri, k)`. Right now, for each section whose `imgs` is valid, only `bean.imgs.get(0)` is added and `k` goes up once before the inner loop. Every image in that section gets the same `k`, and later images are never in `imgList`. The fix is to move the add and the increment inside the inner `j` loop, so each `url` is appended and gets its own index. Sections A(3), B(none), C(2) then give five entries: A at 0–2 and C at 3–4. Sections with no images still add nothing and leave `k` alone. I'll rewrite the comment above the loop to match. The click handler probably reads the tag and `imgList`; that still needs a look, but its contract stays the same.

The comment-posting callback inserts the returned comment at the top of the adapter, then sets `commentNumText` to `adapter.getAll().size()`. The adapter probably holds only a loaded page, so this understates the total. I'll read the current text, parse it, and add one. If parsing fails with `NumberFormatException`, for example if the text is empty or not a plain number, I fall back to the list size, which is the old behaviour. Recomputing from the server would be more exact, but the reply only gives back the new comment. The empty-list branch that sets "0" stays as is. The same is true when `resultList` is empty but the list is not: the count still goes up by one. That case is worth keeping in mind.

Tests should check that each image's tag equals its position in `imgList` across mixed sections. They should also check that a count of "12" becomes "13" after posting, and that unparsable text falls back to the list size.